During the APN setup flow over Bluetooth, two things go wrong. The "device no sleep" command is sent on links that are only half-established or still connecting, so it can be lost instead of triggering a reconnect. Also, the end-of-wait result check can fire repeatedly while the broadcast-wait state is still pending. The command should go out only on a fully connected link, and the result check should run once.

Today checkSetDeviceNoSleepConnect treats any BleManager.btGattStep other than 0, or any time bleConnecting is true, as a usable link. It then posts setDeviceNoSleep after 500 ms. A link at an intermediate step, or one still mid-connect, is not ready, so the command is likely dropped. Only a fully idle link goes down the reconnect path, where the command is queued for the connect event. I'm reversing the test so that only btGattStep == 2 with no connect in progress sends directly, and everything else reconnects. That matches the idea that step 2 is "connected"; I should confirm BleManager uses 2 for that state. I considered adding more step values to the reconnect branch instead, but an exact positive check is clearer.

Separately, the state callback calls checkEndResult whenever isWaitForBleBcastOk, isBle, isStateOk and (isNeedGotoAdd || isEsimCard) all hold. Repeated state updates can call it more than once. Clearing isWaitForBleBcastOk right before the call makes it fire only once. I still need to check whether the 90 s timeout path relies on that flag. A test should cover each btGattStep/bleConnecting combination, and confirm that two consecutive OK states call checkEndResult once.